When the sidecar is closed and reopened, the filter values the user entered are still there, but the instrument choice is lost. The combo box goes back to its first entry, and the results no longer match what the user set up. The sidecar should remember the chosen instrument for the client's run the same way it remembers the filters. On reopen, that instrument should be selected and scanned again.

Right now SidecarView builds the instrument combo box from InstrumentGroups and only pushes the selected code into the TemplateProxy from the action listener. SidecarScannerService keeps the AdvancedFilter across views, so filters survive a reopen. The instrument lives only in the template of the current view, so a new view starts unset, and the comment says an unset template scans the first instrument. The fix is to keep the code on the service next to the filter, with an accessor and a setter. The view then seeds the template from the service at construction. The listener writes to the service first and then reads it back into the template, so there is one source of truth. I also pre-select the first instrument of the kept code before attaching the listener, so the selection itself doesn't fire a write. The service starts with an empty code, so on the first open the lookup returns nothing. In that case I leave the combo alone, which should keep the old first-entry behaviour.

To test this, I set filters, pick the third combo entry (options), close the window, and reopen. The new combo should show an instrument with code "OPT", and the results should be the option contracts matching those filters.